TutorialPagerAdapter casts the container to the support-library ViewPager just to add and remove page views, which ties this class to android.support.v4 for no real reason. The adapter should work with any ViewGroup container, so the support ViewPager import can go.

Right now instantiateItem and destroyItem each cast the ViewGroup container to android.support.v4.view.ViewPager before calling addView or removeView. Both of those methods are already declared on ViewGroup, so the casts add nothing except a compile-time dependency on the support ViewPager class. If the container were ever something other than that ViewPager, the cast would throw ClassCastException. Dropping the casts and calling container.addView and container.removeView directly keeps the same calls on the same object and lets the import go. I'm not switching to another pager class, because nothing here needs pager-specific API.

The rest stays as is. Page views still come from TutorialActivity.getPages, and the view is still returned as the key. BasePagerAdapter itself probably still depends on the support library, so that needs a separate look. This fits the wider cleanup I'm doing, such as shortening android.view.View.OnClickListener to View.OnClickListener in the listener classes. A test should check that instantiateItem attaches the page to the container and returns that same view, and that destroyItem detaches it.